Several constructors in KrbException take parameters with unclear names carrying numeric suffixes: detailMessage0, errorCode1, throwable0. One constructor also keeps a resource lookup in a throwaway local. This makes the exception API harder to read and its generated docs less clear. Rename the parameters to meaningful names and tidy the lookup, with no change in behavior.

The constructors behave correctly, but their parameter names are odd. The protected (clzzName, detailMessage0, type) constructor forwards to this(detailMessage0, type). The public (errorCode1, messageID, args, bundleResource) constructor sets returnCode from errorCode1. The Throwable constructor passes throwable0 to super and sets className to strings[2]. Elsewhere the class already uses plain names like detailMessage and code, so I am renaming these to detailMessage, errorCode and cause to match. Parameter names are not part of the compiled call contract, so callers are unaffected. In the (errorCode, ...) constructor, the new name doesn't collide with a field: the assignment goes to this.returnCode.

Where type is false, the message is built by fetching PropertyResource.getExceptionInstance() into a local exRes and then calling getString. I am inlining that into a single expression. The lookup and its result stay the same. No other files need to change. A test only needs to confirm that message, returnCode and className come out the same as before for each constructor, including the Throwable one keeping its cause.